The drag-and-drop registration calls in this inventory item panel use the terse `aiq.a` overloads. From the call sites it is hard to tell whether a component is being registered as a drag source or a drop target, or whether it is being unregistered. The calls should say plainly what they do, so that lifecycle code is easy to check and maintain.

Right now `addNotify` calls `aiq.a(this, this, false)` and then the same call for `_icon` and `_name`. `removeNotify` calls the one-argument `aiq.a` on `this`, `_icon` and `_name` before `super.removeNotify()`. The panel is a `qd`, so these probably register and unregister it as a drag source. That is only clear from knowing which overload wins. Elsewhere `aiq.a` with a `qj` means drop target and `aiq.b` removes one. One name covering several roles is the confusion.

I'll use the `DnDManager` class with descriptive methods. Here that means `addDragSource` for the three components and `removeDragSource` for the cleanup, keeping the `false` argument and the call order. Each call then states its own role. The other users of this API (DragItemBox, BattleHandView, InventoryPanel, the tailor panels) move to the same names at the same time, so none is left on the old calls. Behaviour should not change. A check should confirm that dragging from the icon and the name still starts a drag, and that hiding the panel deregisters all three components.